In StateEventViewModel, the state pipeline picks its threads through unclear references, J2.a_2.c() and z2.a_2.a(), so nobody can tell where reduction runs or where state is delivered. Reducing should run off the main thread, results should arrive on the Android main thread, and the code should say so plainly.

Right now the compose step in StateEventViewModel maps the optional state, scans with reduce, and then calls observeOn(z2.a_2.a()) and subscribeOn(J2.a_2.c()) before subscribing with setState. Those receivers are opaque. Whoever maintains this has to guess which scheduler is which. The same two references turn up in several presenters, a view model, an interactor and a repository. They all should come to the same readable form, so this file is one piece of a wider cleanup.

I'll swap in Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn and add those imports. That is the usual background-work and UI-delivery pairing, and it matches what the surrounding calls seem to intend. I keep the order of the calls as it is. observeOn still sits before subscribeOn, and setState still runs on the main thread. A test should pin down that setState is called on the main scheduler, using trampoline overrides.